The incident summary sync can delete or lose data when a download goes wrong. If a later page fails, or the server stops answering partway through, a forced clean still prunes the local table against an incomplete id list. Rows that were never fetched get wiped. Failed bulk inserts are only printed, so the sync can look successful while rows are missing. The sync should prune only after a complete, successful download, and it should report insert failures instead of hiding them, so the local table stays trustworthy.

Right now the paging loop keeps calling postSync until it gets a null response or runs out of pages. The ids it collects feed deleteExceptIDS whenever clean is set and the list is not empty. Nothing checks how the loop ended. If page one succeeds and page two comes back null or with an error result, the list holds only page one's ids, and pruning deletes every row from the later pages. The success flag is also never reset between iterations. So an early good page can leave it true even when a later page fails, and the success and error handling that follows can then conflict.

My fix is to reset success to false at the top of each iteration, so it reflects only the current page. I also want pruning to require that the loop ended on a real response with getResult() equal to 1, on top of the existing non-empty id check. The empty-list guard alone stops an empty download from wiping the table, but it does not protect against a partial download. forceClean is still cleared only when pruning runs, so a failed run keeps the clean pending for the next attempt. The comment above the error branch claims an ordering that no longer matters, so I will reduce it to what the branch does.

For inserts, insertEmployeeGroupList catches every exception and only prints it. I will treat a negative return from bulkInsert as a failure, and rethrow from the catch as a RuntimeException. I still need to check that the caller's surrounding handling turns this into an error result rather than a crash. Tests should cover a failing second page with clean set, which must leave rows intact and forceClean at 1, and a bulkInsert that returns a negative value, which must propagate.